The view classes in com.galvidex.coreui.view still get their layouts, ids, strings, colors and attributes from the unnamed.AppResources2 holder rather than from the app's own generated R class. DefaultEmptyInboxView is one of them. They should use R directly, so that resource references stay consistent across the module and are checked at build time.

DefaultEmptyInboxView is a RelativeLayout that shows a static layout with no binding. Its inflateLayout inflates AppResources2.Layout2.default_empty_inbox_view into itself and does nothing else. The only tie to unnamed.AppResources2 is that one reference. The generated class com.pop.messenger.R already gives R.layout.default_empty_inbox_view, so I import it, drop the AppResources2 import, and point the inflate call at R.layout. Nothing else in the class changes.

The same switch has to happen in the sibling views, with the same mapping in each: Layout2 to R.layout, Id to R.id, Strings to R.string, Colors to R.color, ResAttr to R.attr. These include SettingsHelpLayout, SettingsInviteLayout, SettingsHeaderLayout, BackButtonView, ConversationGroupSysMessageItemView and the rich-message item views. I am not deleting AppResources2 here. Other code may still use it, and that needs checking separately. This is a pure reference swap, so the build should confirm that every R name resolves. A simple inflation test, checking that the view attaches its children, would catch a wrong layout name.